The computer opponent's code no longer lines up with the interfaces it relies on. The touch handler, game configuration, camera, territory data and turn manager have settled on clearer method names, but the AI player still calls the old ones, so it no longer compiles against them. I want the AI player updated to use the current names, with no change to how it plays at any difficulty. It should still choose moves, aim the camera at a pending target and hand the turn on exactly as before. Until this is done the game cannot be built.

The AI player picks a move by sorting its primary and secondary candidate actions and comparing values against thresholds that depend on difficulty. For difficulty 0 the bar is 40 for a primary move and above 4 for a secondary one. Higher difficulties raise those bars, and the higher ones also try a directed attack. Whatever it picks goes to the game's touch handler through perform, so the computer plays through the same path a human tap takes. Elsewhere it reads the difficulty through getDifficultyIndex to index GameTables.difficultyMultipliers. At the end of a turn it may aim the camera at pendingTarget using a two-argument camera call, a, fed by the territory data's h() and i(). Finally it advances play with getTurns().nextTurn().

The collaborators now use descriptive names. Actions reach the touch handler through onAction, the config exposes getDifficulty, and the camera's two-argument move is moveTowards. Territory data gives its coordinates through getX and getY, and the turn manager ends a turn with endTurn. Because the AI player still uses the old names, it breaks the build. The cure is to move every call site to the new names, with no logic change. I don't want to keep the old names as aliases. That would leave two names for one thing and the touch handler half renamed, which is exactly what this pass exists to remove.

A few renames need care. The camera has more than one method that used to be called a. The touch handler's three-argument call, with a zoom level, has become launchTowards. The AI's call takes only x and y, so it has to become moveTowards and not launchTowards. The h() and i() calls become getX and getY. Action.restoreUnit now also uses getX and getY where it had getUnitX and getUnitY. I'll check that these return the same point the camera used to receive, probably the territory's anchor. If they don't, the camera would pan somewhere slightly different. The sceneManager call that schedules DelayedAttackCallback after 1.5 seconds keeps its unclear single-letter name, and I leave it as it is.

Turn handling is another place to be exact. AiPlayer has its own private endTurn(), and the turn manager's method is now also called endTurn. The call stays qualified as this.game.getTurns().endTurn(), so it can't resolve to the AI's own method and recurse. I should make sure no bare endTurn() call in this class was meant to reach the manager. The difficulty lookup still indexes difficultyMultipliers directly. So getDifficulty must return the same zero-based index getDifficultyIndex did, not a level number or enum, or the array index could go out of range. That is worth checking in the config class.

Beyond this class, every other caller of perform, nextTurn, getDifficultyIndex and the old camera method must move too. I'll search the project for them rather than trust the compiler alone, since single-letter overloads could quietly bind to a different method. The threshold values and the order of sortByValue, reverse and tryDirectedAttack all stay exactly as they are.

For testing, I'd run AI-only games at each difficulty level. A test should confirm that the AI still performs moves through onAction and ends its turn through the turn manager when no move clears the threshold. It should also check that the difficulty lookup indexes difficultyMultipliers with the same values as before. One more check is that the end-of-turn camera move targets pendingTarget's coordinates when the checkEndOfTurn condition holds.